When Google services are missing, the sign-in view still marks the user with the "noGoogleService" usage property through the old usage tracker. The tracking package now has one shared hub for user properties and tracked products, and this view should report there so the property lands with everything else.

Right now SignView, when googleServiceMissing is true, gets the tracker through UsageTracker.Companion.getInstance(). It skips the property if that returns null, and otherwise calls setProperty("noGoogleService", true). The hub in the tracking package has the same setProperty(String, Boolean) signature and a companion getInstance(), so the fix is to change the import, the local variable's type and the lookup. The call itself stays as it is. I keep the Companion.getInstance() form from Java instead of the @JvmField instance field so the call reads like before. The hub only writes each entry to the log, so nothing leaves the app.

The hub's getInstance() returns a val that is never null. That makes the null check and its comment about a null tracker redundant, but they do no harm, so I leave them. Other code that still uses the old tracker, probably including the purchase screens, needs a look so every caller reports to the same place. A test should check that setProperty("noGoogleService", true) happens only when googleServiceMissing is true.